The comment list crashes while showing a comment whose user name or content is missing (null), for example an anonymous or empty comment. Such comments should display with that field blank instead of taking down the whole list.

When the list adapter fills a row, it calls toString() on the results of getUserName() and getContent() from the CommentInfoHolder before passing them to setText. If either value is null, that call throws a NullPointerException, and the row (and the activity) fails. The getters probably already return a String or other CharSequence, so the toString() adds nothing except that risk. The other fields are already safe: the time goes through dateToString, and the counts go through String.valueOf.

I will pass the getter results straight to setText. As far as I know, TextView treats a null CharSequence as empty text, so a missing name or content shows as blank. I could add explicit null checks or a placeholder string, but nothing here asks for a placeholder, and dropping the redundant call is the smallest fix. I still need to confirm that both getters return a CharSequence type so this compiles. A test should bind a CommentInfoHolder with a null user name and a null content and check that the row renders with both fields empty and no exception.